The pay-success adapter and many other classes each import a "BaseView" type from a different package (view, base, baseview, app.base, and others). Consolidate them on the shared IBaseView contract in the base module, so that any page implementing that interface can construct these components.

Right now PaySuccessAdapter's constructor takes a BaseView<?> imported from view.BaseView. Other files import BaseView from base, baseview, app.base, app.page, views and r8. This scatter means callers holding the common view abstraction cannot pass it in without an adapter or cast. The shared contract is com.zalnonex.app.pandah4a.base.base.IBaseView, so I point the constructor parameter at IBaseView<?> and swap the import. The constructor body, which creates the OrderTitleBinder and ShopBinder, stays untouched.

In the Kotlin files I import IBaseView under the alias BaseView. That keeps every usage site unchanged and limits the edit to the import line. Java has no import aliasing, so here I write the IBaseView name directly. I still need to check that the adapter's later uses of the view parameter only call members IBaseView declares. Any caller constructing PaySuccessAdapter must also pass something that implements IBaseView. A compile of the whole module is the real check. A small test could construct the adapter with a stub IBaseView and confirm that both binders register.